In the procedure chooser, the SQL View action builds the INSERT, DELETE, UPDATE or SELECT statement for a procedure but only prints it to standard output. A user running the GUI never sees it, so the SQL View box stays empty. The generated statement should appear in that box, and it should still be printed as it is now.

Today the four sqlViewX helpers in ProcedureChooser each build a statement as a string. sqlViewInsert ends with ");", and the other three end with ";". Each one then calls System.out.println and stops. The dialog already has a sqlViewTextArea field, and the javadoc on sqlViewInsert describes printing only. The text area is never filled, so the feature does nothing a user can see. The fix is to set the text area's content to the same string right after the println in every helper. I use setText rather than append so each view replaces the previous statement instead of piling statements up. I also update the javadoc to say the statement now goes to the box as well.

I am keeping the println because existing behaviour, or something reading stdout, may rely on it. The null or empty table case still produces "<table_unknown>" in both places. These calls probably run on the event thread from a button listener, but that still needs a check. A test should open the chooser, trigger SQL View for each of the four kinds, and read sqlViewTextArea through the field helper. It should assert the exact statement text, including the unknown-table placeholder.